The classes that the focus screen's fruit drop builds have names that do not say what they do. The block started when the Lottie composition or animatable changes, the effect keyed on the completed fruits, and the content lambda passed to the layout are all hard to follow from their names alone. I want them named for their real roles, with the screen behaving exactly as it does now.

In `FocusScreens` the code builds three objects, and at two of them it checks `composer.R()` against `empty` and stores the object with `composer.p0`. The first is `CollisionManager`, rebuilt when `lottieChanged` is set. It takes the animatable, pendingState, lottieScaled, lottieVisible, both fruit states and the composition. The second is `CompletedFruitsEffect`, rebuilt when `composer.h(completed)` reports a change. The third is `FruitContent`, wrapped by `o0.f_2.d(1599655517, …)` and handed to `i6.f_2.a`. The names do not fit the work. The first block is the job that collects the drop. The completed effect writes the drop's state log, whose lines `FruitLogFormatter` formats: kinds 18 and 19 by fruit id, kind 20 as the raw set entry. So I point the three constructions at `DropCollectJob`, `FruitStateLogger` and `ClockComposables`.

I only change the names. Constructor arguments, their order, the remember keys and the group key 1599655517 stay as they are. Keeping those the same keeps composition stable and makes the new names read-only. The class declarations and any other references to them need renaming in the same step, and I still need to check other callers. A test should show the drop animation, the completed-set update and the rendered content behave the same. It should also pin the formatter's output for each log kind.